On the online distribution list, scrolling to load more pages after a keyword search or a category sort brings in unfiltered products, so the list mixes matching and non-matching items. Load-more should keep the current search or category filter, while refresh and the price sort still start from the full list. The markup dialog also misbehaves. Each time it opens, another text listener piles up. After a commit, or any tap inside the dialog, the percent/amount selection jumps back to percent even when the user chose amount. The chosen mode should stay as selected.

Right now every call to presenter.OnlineDistributionPage from the load-more listener passes null for the keyword and for both category ids. Only the price type and direction carry over. The DistributionSortEvent subscriber sends getFirstId and getSecondId on the first page. The DistributionSearchEvent subscriber sends the key. Neither value is stored anywhere, so page two and later quietly drop the filter. The comment near the sort subscriber even states that only that request passes category ids. That is the root of the mixed list.

My fix is to keep the active filter as activity state. I'll hold a keyword string and the last DistributionSortEvent, and have load-more pass them, unpacking the ids with a null check on the event. Storing the event itself is simpler than copying two ids, and a null event cleanly means "no category". The filters are exclusive in practice. A sort event clears the keyword. A search event clears the sort event and stores the key only when it isn't empty, matching the existing branch where an empty key requests the unfiltered list. Pull-to-refresh already requests with null ids and no key, so it should clear both. The price tap also resets current to 1. As I read it, that request goes out without a filter, so it should clear both too, keeping later pages consistent with page one.

The dialog's RxTextView.textChanges subscription is registered through addDisposable, which lives for the whole activity. Every dialog bind adds one more listener. Each listener rewrites the input type and edits the text through etMoney, which points at whichever dialog was touched last. I'll keep a single Disposable field, dispose the previous one before subscribing, and store the new one. This way only the current dialog's listener runs, and the activity's disposable set no longer grows with each opened dialog.

The selection bug has two parts. At the top of setOnViewClickListener, tvPersent is forced selected and tvMoney deselected before the switch. Any tap that isn't the money button, such as cancel or commit, therefore shows percent even though type may still be "AMOUNT". Second, the commit branch resets type to "PENCENT" and flips the selection right after calling presenter.create. If the request fails and the dialog stays open, the user sees percent and the next commit sends the wrong mode. I'll set both views' selection from type before the switch, so each click starts from the real mode. I'll also drop the reset from commit, since the bind step already resets type for the next dialog. The field's doc comment should then say the reset happens on bind or cancel only.

Edge cases: a search with an empty key must leave keyword null, not an empty string. A refresh after a sort must not keep sending the old category ids. Load-more after the price tap must not bring back a search that was active before it. I should confirm that the presenter treats a null sort event's ids the same as before.

Tests should cover several cases. After a search event, load-more passes the same key with null ids. After a sort event, load-more passes its first and second ids with a null key. After a refresh or a price tap, load-more passes nulls again. Opening the dialog twice should leave exactly one live text listener. Choosing amount and then tapping commit should send "AMOUNT", and the amount option should stay selected while the dialog remains open.